Searching the catalog tree by name returns a wrongly shaped tree whenever the search term matches catalogs in more than one branch. In both the scenario and ability catalog "catalog and child" queries, matched nodes can end up under the wrong parent, get copied under several siblings, or disappear, depending on which path is merged first. Searching a fragment shared by a root, two children and a grandchild should return exactly one tree that mirrors the real hierarchy, whatever the creation order. The search results drive catalog navigation, so a misplaced node sends users to the wrong place.

The scenario and ability versions of the "catalog and child" search build their answer the same way. Each matched catalog becomes a single-chain path map from its root down to itself. When a later path shares a root already in `listMap`, a loop merges it level by level. For each `size` from 1 up to `totalSize`, it takes `getChildMap(catalogMap, size)`, keeps the last key of that level, and then looks up the same depth in the accumulated tree with `getChildMap(listMap, size)`. If that key is missing there, it calls `putAll`. If the accumulated tree is shallower, it takes the level above and pushes the new map into every entry of that level, either merging it in or overwriting non-map values.

The cause is that `getChildMap` descends by depth, not by key. It recurses on one entry per level with a decreasing count, so on the `listMap` side it follows one arbitrary branch, not the branch whose ancestors match the path being merged. With root R, children K and L, and grandchild G under K, merging the R-K-G path after L is already present can attach G under L, or spread it across both siblings through the "tail node" branch. The result depends on insertion and hash order.

I will replace both copies of that loop with one recursive merge that walks the two maps key by key. For each key in the incoming level, it either adds the whole subtree if the key is absent, or recurses into the existing child if both sides are maps. One case needs care: a node can be stored as a leaf (non-map) value on one side and as a map on the other, because one matched path ended there and another continued past it. The old code partly handled this with its `instanceof Map` check. The merge must keep the map and never overwrite a subtree with a leaf. Paths that are prefixes of one another, such as R alone and then R-K, must also merge cleanly. Both call sites stay otherwise unchanged: the `listMap.containsKey(rootId)` guard and the `putAll` for a new root remain.

I will not patch the index arithmetic in the existing loop. The approach of one level map per depth with a single key is the flaw itself. Any fix that still asks "what is at depth n" without following the parent key keeps the same ambiguity. A key-driven recursion is smaller and removes the two copies.

For tests, I want a compact way to compare whole trees. A helper that renders nodes as `name(children)` with siblings sorted gives a stable string such as R(K(G),L). In the scenario test, I will create L before G so that G is merged into a tree that already has a sibling branch, then search by the shared suffix `u` and assert the exact shape. In the ability test, I will add a grandchild AG under the formerly empty AE and assert AR(AE(AG),AK) for the same broad search. This replaces the old narrow search on AK, which only checked the top-level name.

Adding AG changes the delete expectations in the ability test. AE now has a child, so deleting it should be refused like AK (the "0" result, probably meaning not allowed because of children or abilities). The leaf AG is the one that deletes with "1". The old delete of the root becomes redundant, and I will drop it.